When two views share one tree, such as a zoom view and a cover view of the same photo, and both wait for the same tile, the first view that moves on ends the request for that tile with the sharer. The other view is still waiting, but the tile is never sent, so it stays blank. The sharer should be told to stop sending a node only when no view of the tree still awaits it. A test should show that the tile stays requested until the last view that wants it lets go.

Today StoreNodeCache.onNodeEvent hands a subscription on to the requests consumer in two cases: when the node is missing from the tree, or when the subscription is inactive. Any view that stops awaiting a tile produces an inactive subscription, and that goes straight to the sharer, which drops the node from what it sends. This happens even if another view of the same tree still holds an active subscription to that duid. The cause is that the decision uses the single event, not the tree's overall interest in the node.

The fix is to let super.onNodeEvent update the bookkeeping first, then look at getSubscriptionList for the duid and call the node wanted only if that list exists and isActive. An inactive event is handed on only when nothing is wanted any more. A new subscription is handed on only when the node is missing and the event is active. I could instead count subscribers in StoreNodeCache itself, but NodeCache already keeps the per-duid Subscriptions, and a second count would drift from it. I'm assuming Subscriptions.isActive means "some subscriber still active". I need to check that, and also check that the list can be null once the last subscriber leaves. That is why the null check is needed.

Edge cases: a missing node that gets an inactive event while others still want it is now not forwarded, which is correct. An active event for a node the tree already holds still goes nowhere, as before. The waiting queue path, used when no consumer is set yet, is left as it is. Events for a node are still queued there regardless of wantedness, and that may need a look later.

In the test class the local Tiles class inside the existing test has to move out to a private static nested class so that a second test can create two of them. The handed list becomes a field on it, and the existing test reads view.handed.

The new test wires a DataConsumer into tree.setRequests that adds a duid to a set on active requests and removes it on inactive ones. This mirrors the sharer's SendCommand. Two Tiles views, zoom and cover, both await the same tile. Zoom then moves to the next tile, and the tile must still be asked. When cover also moves on, the tile must no longer be asked. That pins down both halves: no early cancel while another view waits, and a cancel once the last one leaves.